In the meditation sheet's chimes settings, picking an interval time does not update the stored meditation configuration. A user who opens the chimes settings, taps the interval time, and picks "every 5 min" or "halfway" should find that choice saved, and a later pick should replace it. Add test coverage that pins this down as job 4.6.

The lambda class that carries picker callbacks already handles kind 5, where the duration picker's page becomes a copied configuration passed to the callback. Kinds it has no branch for throw "LoadLambda kind $kind is not written yet"; kind 28 is handled as well. The chimes interval picker probably goes through kind 4, so a pick fails there instead of reaching the configuration callback. I'll add a kind 4 branch that follows the duration case. It reads the meditationConfiguration from the MeditationChimesSettingsViewState held in second, copies it with the picked ChimesInterval, and passes the result to the Function1 in first. I'll also extend the class comment to describe kind 4. Keeping this next to the existing kinds is better than a separate callback type, because it matches how the duration picker is already wired.

For the test in MeditationJobsTest, I'll open the meditation setup and then the chimes settings. I'll pick "Chimes interval every5min" and then "Chimes interval halfway" in turn, and after each pick wait for the configuration in MeditationConfigurationDataStore to show that interval. Picking two values in sequence confirms that each new pick overwrites the last one, not just that the first one is written.